The service locator is imported from several different packages across the app, and the Rx observer base class likewise exists under more than one name. The reward dialog still uses the old ones. It should use the single shared locator and observer so that it builds against the unified code.

TapRewardDialog currently pulls ServiceLocator from com.bo.hooked.common.framework.component.service and subscribes with SimpleObserver from com.bo.hooked.common.rx.observer. Elsewhere the project is converging on one ServiceLocator in the locator package. That class exposes getInstance() and getService(), with get() as an alias. Observers are converging on BaseObserver in the rx package, and RxJavaUtils itself now subscribes with BaseObserver. If this dialog keeps the old imports, it either depends on classes that are being retired or ends up with two locator instances. So I switch the two imports and change the anonymous subscriber to BaseObserver<Boolean>.

The subscriber overrides onComplete and calls super.onComplete(). BaseObserver probably provides a matching no-op. I should check that, and also check any other override in that anonymous class. In SurpriseHelper, ResultObserver's onError hook is being renamed to onFailure, so method names are not stable across these bases.

The ServiceLocator calls in the dialog should resolve unchanged if they use getInstance().getService(...). Those call sites need a look.

A test should confirm that the dialog compiles and that the calendar-permission flow still reaches onComplete.